The timesheet dependencies implementation is out of step with the contract it implements and with the session store it reads from. The timesheet module now asks for the user id, company id and company week start day through functions. It expects a non-null start day and hands over a non-null pay stub UUID. The app side should satisfy that contract as it stands, so the module builds and gets values that follow the current session.

Right now TimesheetDependenciesImpl exposes userId, companyId and companyStartWeekOn as Kotlin properties with getters. The start day is nullable and comes from sessionStore.session?.company?.startWeekOn. createPayHistoryIntent takes a nullable UUID and forwards it as a nullable string. It also calls sessionStore.getPlan() and sessionStore.getAddons(). The TimesheetDependencies interface apparently declares getUserId(), getCompanyId() and getCompanyStartWeekOn() as functions, with a non-null DayOfWeek and a non-null UUID. The session store probably exposes plan, addons and company as properties. So the current overrides no longer line up.

I'll turn the overrides into functions. They still read sessionStore on every call, so they keep tracking the current session, and I'll reword the KDoc to say "call". The start day comes from sessionStore.company.startWeekOn with no null-chaining, because the contract is non-null. Keeping a nullable return with a fallback day would mean inventing a default the module never asked for. The main edge case is calling this with no active session. The old code returned null there, and I still need to check how sessionStore.company behaves in that state. The pay history intent now always gets payStubUuid.toString(), and callers that had a null UUID have to deal with that on their side. The feature checks only switch to property access, and the missing-addon fallback to false stays.

A test should pin down several things. getUserId and getCompanyId should reflect a session change between calls. getCompanyStartWeekOn should return the company's day. The pay history intent should carry the UUID's string form. canAccessOwnTimesheet should return false when the punches addon is absent.